The cancel-reservation coroutine takes two boolean states with names, busyState and resultState, that don't say what they mean. Readers can't easily tell which is the pending confirmation and which is the in-flight flag. I want names that match their real roles, with no change in behaviour.

Right now the coroutine calls cancelReservation on the API client. On success it sets busyState to false and then calls onClose with a refresh. In the finally block it always sets resultState to false. Looking at how each is used, the first flag only drops after the server accepts the cancel, so it really means "the user asked to cancel". The second is cleared on success, failure and coroutine cancellation, so it really means "a cancel is in flight". The current names suggest nearly the opposite, so I'll rename them to cancelAsked and cancelling. I'm keeping the constructor order and the logic exactly as they are, because this is a pure rename.

The caller's constructor call still needs a look. It probably passes arguments by position, in which case nothing there has to change. If it uses named arguments, those names have to follow the rename. A test should pin down both paths. On success, both flags end false and onClose receives a RefreshRequest. On failure, onClose is not called, cancelling ends false and cancelAsked stays true.